The navigation popup passes the destination address into the Baidu, Amap (Gaode) and Tencent map launch URIs as raw text. When the address contains characters that mean something in a query string, such as &, =, # or spaces, the map app gets a truncated or garbled destination name, and parameters after it can be cut off. Each map app should receive exactly the address it was given, so a store's area plus street address arrives intact in the destination name field. Coordinates should still reach the app unchanged.

Right now DaohangPopup stores address, lat and lng as given and builds each app's launch URI by plain string concatenation. The address goes into destination= for the Baidu intent: URI, dname= for androidamap://route, and to= for qqmap://map/routeplan. Intent.getIntent then parses that string as a URI. Any reserved character in the address changes how it is parsed. An & starts a new parameter, and a # ends the query, which matters most in the Baidu form because its #Intent;...;end fragment carries the scheme and package. So the destination the map app reads back as a query parameter is not reliably the address we meant.

The fix is to percent-encode only the address at each of the three call sites with Uri.encode, which encodes everything except unreserved characters. I leave lat and lng untouched, since they are numeric and the tocoord "lat,lng" pair should keep its literal comma. I also leave the fixed Chinese literals such as 我的目的地 and 迹步运动 as they are, so apps that already work keep seeing the same structure. I encode at the call sites rather than in the constructor, so the field still holds the raw address. That matches the updated constructor comment: lat and lng are pasted in unchanged, and the address is encoded first.

Tests should not assert on the raw URI string anymore. An encoded address won't contain the literal "dname=" plus area and address. The store tests should read getData() as a Uri and compare getQueryParameter("dname") with area + address, and getQueryParameter("dlat") with the lat. That checks a round trip through encoding and decoding rather than string layout. Those tests need the android.net.Uri import.